On the wish-tree screen, and on several lottery result screens built the same way, pulling to refresh hides the spinner almost at once, before any data comes back. Users cannot tell whether a refresh is still running. The spinner should stay visible until the request succeeds or fails.

Right now the refresh listener in XuYuanActivity clears the spinner itself. It notifies xuYuanShuAdapter and calls swipeRefreshLayout.setRefreshing(false) straight away, and a comment even says so. The request made through HttpConnect.networkRequest with a BaseObserver finishes later, so the spinner has no link to the real network state. That is the whole cause. The fix is to drop the immediate call and clear the spinner in both places where the request finishes: onHandleSuccess and onError. In onError it comes before the toast and super.onError. I put it at the top of onHandleSuccess, not inside the handler.post runnable, so it ends no matter what the runnable does with the data. I should still check which thread BaseObserver calls back on, because touching the view off the main thread would be a problem. If the observer can end without either callback, for example when disposed, the spinner could stay stuck. That needs a look.

ZJKL12, HLJTC, FJTC22, FJTC36, AF11, ZCJQC, DJ11 and CQKL10 follow the same pattern and need the same edit. A test should pull to refresh and check that the spinner stays visible until a stubbed success or a stubbed error comes back, and is gone after each.